Variant 3 of ScreenContentLambda3 takes its callback as the unclear type u46, so the code does not show what the callback is. It is really the screen's navigation controller. The constructor and case 3 should say so, making the navigation dependency readable and type-checked where the lambda is built.

The variant-3 constructor stores item in second, list in first, mode, state and a u46 callback. In the invoke branch for case 3, the code casts fifth back to u46 as $callback. The name u46 hides what the object is. I am treating it as the NavController that this screen uses to navigate, so I want that type in the constructor parameter and in the cast. I will keep the field untyped, as the other variants share those generic slots. The argument order stays the same, including the item/list swap described in the comment. Case 3 still reads second and first in that order.

Both places have to change together. If only the cast changes, a caller passing the old type gets a ClassCastException at invoke time. This needs the androidx.navigation.NavController import. Every caller that builds variant 3 probably already passes a NavController, but that still needs a look. A test should build variant 3 with a NavController and check that invoking case 3 uses it without a cast failure.